NamedSubscriber and its sibling subscriber and emitter classes in the calendar UI package refer to RxJava types and methods by short, unclear names (q_2, r_2, a). That makes the code hard to read and hard to check against RxJava's real API. They should use the library's public type and method names, with unchanged behaviour.

Right now NamedSubscriber implements r_2 and overrides a(q_2 emitter). That method forwards its stored name and the emitter to RxHelpers.subscribeNamed, with no null check on the name. Going by the imports from io.reactivex.rxjava3.core, r_2 is probably FlowableOnSubscribe and q_2 is FlowableEmitter. If so, the class should implement FlowableOnSubscribe and override subscribe(FlowableEmitter). The body should stay the same: one call to subscribeNamed with the same two arguments.

A partial rename won't compile, because an override must match its interface exactly. So ObjectSubscriber, SourceSubscriber and TrackingSubscriber need the same rename, and so do the q_2 fields and constructors in ResultEmitter and ValueEmitter. RxHelpers still needs a look, since its subscribeNamed signature probably names q_2 too. There is no behaviour to test beyond compiling. A small check could confirm that subscribing a Flowable created from NamedSubscriber hands the stored name, unchanged, to subscribeNamed.